In SnsAdapter, the method that sends a post's delete request to the server is called updateItem, and the confirm callback stores the number in a throwaway local first. The name hides what the call does. Anyone reading the delete flow could mistake it for an edit. Rename it so it says what it does, with no change in behaviour.

Right now, when the confirm dialog's onResult gets result 1, the code stores item.getNumber() in a local id and calls updateItem(id, item, position). updateItem shows progressLayout, builds a ServerApi and a NameValuePair list, and sends the request that the comment calls the delete request. "update" is the wrong word for that, and the local adds nothing. I'll rename the method to deleteItem and pass item.getNumber() straight in. The parameters stay as they are: no is the server number and usePosition is the index in items, and the doc comment already warns that these two differ. I'm not merging them, because the index is probably used to remove the row locally.

This belongs with the other naming cleanups in related adapters and dialogs. The method is private, so the only caller is inside this file, but I'll still search the project to confirm nothing else refers to updateItem. Nothing about behaviour should change: result 1 still deletes, and any other result still does nothing. A test should confirm that only result 1 sends the request, with the item's number and its position.